The exam card view can crash after it receives new data. Its exam tabs are built only once, so a later model with fewer exams leaves extra tabs in place, and tapping one selects an exam that does not exist. Separately, passing an invalid model (null, or with a missing or empty list) currently replaces the stored model even though the display keeps the old one. Stale tabs should be harmless, and invalid data should leave the view's state as it was.

Right now setupExamTabs creates one RadioButton per exam on the first call only, because needsSetup guards it. Later calls return at once. setData, however, assigns this.itemRespModel before it checks validity. So two things can go wrong. First, a valid but shorter list replaces the model while the old buttons stay. The onCheckedChanged listener then calls selectExam(checkedId) with an id past the end of the new list, and that probably indexes out of bounds. Second, an invalid model (null or empty) is stored even though the title, explanation and tabs are not refreshed. Any later tab click then reads a null or empty list.

Rebuilding the tabs on every setData would be the broader fix, but it changes the documented "build once" behaviour that the setupExamTabs comment describes, so I'm keeping that. Instead, I'll do two things. I'll move the assignment of itemRespModel below the validity check, so the model is replaced only by a usable one. This also guarantees itemRespModel.list is non-null and non-empty whenever a listener fires after a successful setData. I'll also make the listener ignore any checkedId at or past itemRespModel.list.size(). I'll update both Javadoc comments to match. Tests should cover three cases. A shorter second model with a click on a stale tab does nothing and does not throw. Passing null after valid data keeps the earlier model. Clicks within range still select the exam.